The backup/restore sync code no longer builds against the reworked user-session, HTTP and sync-data APIs that the rest of the app now uses. It should work with those APIs so backups and restores keep working. It must still skip when nobody is logged in, download backup files as raw files, and stop cleanly when there is nothing to back up.

SyncUtil is still written against the old shapes of the shared APIs. `sync()` reads the user through the `UserInstance.userInfo` property, which is now reached through `getUserInfo()`. That is what the settings, attachment and market code already call. The download helper builds an `HttpWorker` with an empty `baseUrl` and asks for `getDomainTypeData<File>()`. Callers elsewhere now treat `getDomainTypeData` as the call that unwraps the domain response, with no `preCheck`. These downloads are full URLs to plain files, not enveloped API replies, so the typed call without domain unwrapping, `getTypeData<File>()`, is the right one. In `uploadUpdate`, the value from `getNotSyncData()` is probably now a Java-side type. So emptiness is read as the `isEmpty` property and the count comes from `size()`, not Kotlin's `isEmpty()` and `size`. I still need to check that type to be sure.

The behaviour has to stay the same. A missing user returns before `isSyncing` is set. An empty result logs and returns before any file is saved or uploaded. Otherwise the logged count matches the number of rows. A test should pin down the no-user early return and the empty-data early return. It should also check that a downloaded URL comes back as a `File`, not a parse failure.